The buffer API used by the metadata renderer and the subtitle decoder base uses single-letter members (a(), c(), u_(), h(), b(int), field c). Callers and comments can only describe behaviour indirectly. The buffer members should have descriptive names so the input loops read plainly.

Today the renderer's input step calls e.a() to reset the buffer and checks e.c() for end of stream and e.u_() for decode-only. It finalizes with e.h() and records e.c as the entry time in g. The comments have to explain what these mean ("Copies a value ... before h() finalizes it"). The subtitle base class and its test have the same problem with a(), c(), u_(), b(4) and c. I want to give the shared buffer members real names: clear(), isEndOfStream(), isDecodeOnly(), flip(), addFlag(int), timeUs and setContent(...). Then I'll update the call sites and comments to match, instead of adding more explanatory comments around opaque names.

This is a pure rename. The ring logic (slot limit of 5, (h + i) % 5, the -4 result check) stays as it is. The buffer classes and every other caller probably need the same rename, so I still need to search for stale uses. Existing tests, such as the end-of-stream assertion that now calls isEndOfStream(), should pass unchanged in behaviour.